The JSON-to-map conversion helpers in JsonStateHelper each store Gson's result in a throwaway local variable before returning it. Two of these locals are named MapStr, which breaks the usual lower-camel-case convention. This is the kind of noise static analysis flags. The helpers should read cleanly with no change in what they return or throw.

Each helper builds a Gson instance, calls fromJson with a TypeToken type, assigns the result to a local (map, or MapStr twice), and returns that local straight away. The local adds nothing. It is never checked or changed, and MapStr is capitalised as if it were a type. The cleanest fix is to return the fromJson call directly. I could rename the locals instead, but that keeps a redundant assignment, and the analyser would probably still flag it. Because the return expression is the same call, the documented behaviour stays exactly as it is. Null or empty input still gives null, malformed JSON still throws JsonSyntaxException, numbers and booleans still become strings, nested values still throw, and the HashMap TypeToken still produces a HashMap.

The same inline-the-return pattern appears in PlatformHelper's advertiser-id getter, and there is a redundant FrameLayout cast in SoftInputAssist, so I am tidying those too. No behaviour changes, so the existing tests are enough. At most I would pin the null-on-empty and string-coercion cases to confirm nothing shifted.